The DI factory classes, including the one that builds AppContextHolder, currently refer to the DI scope, parameter holder, null-check helper, lambda base class and class-reference helper through short, opaque names (fn.Scope, cn.a_2, Intrinsics.f, Reflection.a and the like). That makes them hard to read, and hard to check against the DI library and Kotlin runtime they rely on. They should use the real Koin and Kotlin runtime types and methods, with the same behaviour.

Right now ContextServiceFactory extends a raw Lambda and implements Function2<Scope, cn.a_2, AppContextHolder>. Every DI and runtime type it uses comes from opaque packages (fn, cn, n3, yi, zi). In invoke it null-checks both arguments with Intrinsics.f. Then it asks the scope for a Context through $this$single.a(Reflection.a(Context.class), null, null) and wraps the result in AppContextHolder. From how they are used, these correspond to Koin's Scope, Koin's ParametersHolder and Kotlin's Intrinsics, Function2, Lambda and Reflection. So I plan to point the imports at org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. The calls become checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. I also parameterize Lambda<AppContextHolder> so the generics read clearly.

I am deliberately not restructuring anything. The definition stays a singleton INSTANCE. It keeps the same argument names and null-check messages ("$this$single", "it"), and it still passes null qualifier and parameters. The same renaming has to cover the sibling definitions in the di package: session storage, permission checker, settings source, token provider and URL config. The URL config one also needs kotlinx.coroutines.CoroutineScope in place of e0_2. Other files probably need the same treatment too. Resolution still fails when no Context is bound, just as before. A test should start a Koin module that binds a Context and check that this factory returns an AppContextHolder wrapping that exact Context instance.